In WidgetHelper.createWidgetInfo, several parameter and local names are opaque, and some contradict the method's own documentation. The Javadoc and the NullPointerException message both refer to "targetContext", but the parameter is called context2. Locals such as obj2, appWidgetProviderInfo2 and loadPreviewImage say nothing about what they hold, which makes the label-fallback, provider-lookup and preview-scaling logic harder to read and review. Please give these descriptive names that match the documentation and their roles, without changing any behaviour of the method.

createWidgetInfo does three things. First it resolves an application label: it reads applicationInfo.labelRes through the target context, treats a blank string as absent, and otherwise falls back to packageManager.getApplicationLabel. Second, it finds the matching AppWidgetProviderInfo by scanning the installed providers for one whose provider equals componentName. Third, it loads a preview image, scales it to a size derived from display density and 220, and records that a preview exists so the layout is not rendered as a fallback. The logic is fine. The names get in the way. The Javadoc speaks of targetContext resolving the label resource, and the null check throws NullPointerException("targetContext"), yet the parameter is named context2. A reader has to work out that these are the same thing.

I will rename the names in this method only. context2 becomes targetContext, which lines the signature up with the exception message and the doc comment. obj2 becomes packageLabel, since it holds the package manager's label. appWidgetProviderInfo2 becomes candidateInfo, since it is the loop variable being compared to componentName before it is assigned to providerInfo. loadPreviewImage becomes previewImage; the old name read like a method call rather than the Drawable it holds. I considered tidying other odd names as well, such as str and the unusedN catch variables, or the mutable string used for the label. Those are either positional parameters whose role is less clear or would invite restructuring, and I want this to stay a pure rename with no behaviour change.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. Kotlin callers cannot use named arguments for a Java method, though, so there is nothing to check for those. Within the method, every use has to be updated together: the null check, the getString call on labelRes, the blank check and assignment of packageLabel, the comparison and assignment of candidateInfo, and the null check and scaleBitmap call on previewImage. None of the new names collide with existing locals in the method scope. providerInfo, previewBitmap and previewSize already exist, and previewImage is distinct from all of them.

No new test is strictly needed, but the existing behaviour is what matters. A null targetContext must still throw NullPointerException with the message "targetContext". A blank labelRes string must still fall back to the package manager label. The provider loop must still stop at the first provider equal to componentName. A non-null preview must still be scaled and suppress the layout fallback. Running the existing suite should confirm that.